In the logistics banner, when a product has no logistics data, or only one logistics entry, the time and status lines keep text left over from whatever product was bound to that view before. Users can then see another order's tracking status under the wrong product. Missing logistics info should show as blank.

The adapter is a BannerAdapter, so its holders are recycled. In onBindView it loads the image and sets the product name on every bind. It only writes logisticsTime, logisticsTv1 and logisticsTv2 when getLogisticsVO() and its list are non-null. Even then it fills logisticsTv2 only when the list has at least two entries. Any path that skips those setText calls leaves the previous item's text in place. The comment even says the views "keep whatever text they already had", which is exactly what causes the stale display.

The simplest fix is to set all three views to an empty string at the top of the bind and let the existing conditional branches overwrite them. The alternative is else branches for the null VO, the null list and the one-entry case, but that is more branching to get the same result. An empty list also falls out correctly this way. I'll update both comments to say the views are left empty.

A test should bind a two-entry item and then a no-logistics item to the same holder, and check that all three views are empty. Binding a one-entry item after a two-entry one should leave logisticsTv2 empty.